The injection factories, including the one that builds AccountRepository from a FolderKWMapper provider, are written against unclearly named interfaces (e_2, l.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they are readable and fit the rest of the dependency graph.

AccountRepositoryFactory currently implements e_2<AccountRepository> and stores an l.a.a<FolderKWMapper> as mapperProvider. The constructor and the static create take that same type. Per its own comment, each get() builds a new AccountRepository around whatever mapperProvider.get() returns at that moment. The behaviour is fine. The problem is the contract types. It is unclear what e_2 and l.a.a are, and anything built on Dagger's Factory and javax.inject.Provider cannot use this factory directly. I am replacing the types in place rather than adding adapters between the two sets. That keeps the factory shape unchanged and matches the sibling factories (FolderSettingsFactory, TabsPresenterFactory, SessionUpdaterFactory, MailTrackRepositoryFactory), which are moving the same way.

I am also importing app.account.AccountRepository explicitly. Some siblings use app.session.prefs.AccountRepository, so I still need to check which class this factory is meant to produce. Every caller of create that passes an l.a.a has to move at the same time, or compilation breaks. A test should check that the factory can be used as a Factory<AccountRepository>. It should also check that each get() consults the provider again and returns a fresh instance.